The profile edit screen has several problems. If camera permission is not already granted, tapping the photo does nothing: no options appear, no permission is asked for, and the gallery cannot be reached either. A chosen or captured photo is never sent with the profile update. The country code field can show the profile's own code while the update sends a different one. A profile response without an auth token leaves the fields and country codes empty. The spinner callback can crash when its row view is missing. Users should be able to edit and save their profile reliably.

Right now `selectImage` checks CAMERA through `packageManager.checkPermission` and builds the option dialog only when that check passes. On a device where CAMERA was never granted, the tap falls through silently: no dialog appears and no permission request is made. "Choose from gallery" also sits inside that dialog, so the gallery is blocked by a permission it does not need. I want the dialog shown every time. Only the "Take photo" branch should depend on CAMERA. When CAMERA is missing, that branch requests it through `ActivityCompat.requestPermissions` instead of opening the camera, and a new `onRequestPermissionsResult` override starts the capture once the permission is granted. A refusal just leaves things as they are for the next tap. I'm reusing `PICK_FROM_CAMERA` as the request code, so I need to confirm its value is acceptable as a permission request code. Since `activity` is passed as the requesting activity, the result should come back to this class, but that needs a quick check too. I'll switch the check to `ContextCompat.checkSelfPermission` to match the rest of the support-library usage.

On the photo itself, both the camera and gallery paths in `onActivityResult` compress the bitmap to JPEG at quality 50 into a `ByteArrayOutputStream`, then throw the bytes away. `image` is logged but never set from them, and `UploadFileToServer` never sends a photo. I'll Base64-encode the compressed bytes into `image` in both paths and add it to the params as `txtprofilephoto`, only when `image` is non-null, so an update without a new photo doesn't send an empty field. `Base64.DEFAULT` inserts line breaks, so the server side probably needs to accept that. I should confirm the key name and encoding with whatever consumes this request.

The country code has a mismatch. At position 0 the listener overwrites the visible text with the profile's `country_code`, but the upload sends `selectedItem`, which is still `cclist[0]`. The user sees one code and saves another. I'll have the upload read the selected view's text, so what is shown is what gets sent. I'll also narrow the override so it applies only when `country_code` is not already in `cclist`. When the code is in the list, the real entry should be displayed and sent. I need to check that the loading code selects that entry's index, otherwise position 0 would show and send `cclist[0]`. The cast in the upload still assumes a selected view exists, which means at least one code must be loaded.

The listener also declares `view: View` as non-null. Android can deliver `onItemSelected` with a null view, for example after a restore before the row is laid out, and then the Kotlin parameter check throws. Making it `View?` and returning early when it is null avoids the crash. There is nothing to colour in that case anyway.

For loading, `code.getString(Constants.AUTHTOKEN)` throws when the key is absent. The surrounding catch swallows the exception, so the fields and country codes never get filled. Using `optString` with `Preferences.authtoken` as the fallback keeps the stored token and lets loading continue. I'd rather keep a valid stored token than clear it with an empty string.

Tests should cover the following. The option dialog appears with CAMERA denied, and the gallery opens from it. "Take photo" without the permission triggers a request, and a grant then starts capture. A picked or captured image shows up as `txtprofilephoto` in the upload params, and the key is absent before any image is chosen. The sent `country_code` equals the spinner's visible text, both when the profile code is in the list and when it is not. A profile response missing AUTHTOKEN still fills the fields and leaves `Preferences.authtoken` unchanged.